The plan-saving helper, which stores a plan locally and can optionally push its profile to the MikroTik router, no longer compiles against the current repository, client and database APIs. Callers cannot save or sync plans until it does. Saving should work as before: the subscription requirement applies only when syncing to the router. Elapsed-time plans should still get router expiry enabled with their validity, prices, lock and notice settings and the retention days. The stored row should keep the same fields.

Right now the helper is a public top-level extension `savePlan` on `PlanRepository`. Its code is out of step with the current APIs in three places. It calls `cloudSession.isPremium()` as a function, but elsewhere the code reads `isPremium` as a property: the ticket generation path now uses `repository.cloudSession.isPremium`. It calls `client.enableRouterExpiry` with argument names such as `planValidity`, `priceUsd` and `gracePeriod`. It also passes `stored.sharedUsers` as an Int into the insert, which next to `1L`/`0L` for `lockUser` probably expects a Long. The same drift shows in `PlanRepository` itself, for example `prefs.expiryRetentionDays` replacing `getExpiryRetentionDays()`.

I'm turning the helper into an internal extension, `savePlanBlock`, and fixing the call sites. The router expiry arguments become `validity`, `price`, `sellingPrice`, `lockUser`, `notice` and `retentionDays`. The values mapped into them stay as they are, including `expiryMode == NOTICE` for the notice flag. `sharedUsers` goes into the insert through `.toLong()`. The helper reads `db`, `client`, `prefs` and `cloudSession`, and `PlanRepository` now exposes these as `internal val`, so a same-module extension can reach them. I'm making it internal rather than keeping a public top-level name. That way a public `savePlan` on the repository can probably delegate to it, the way `TicketRepository` delegates to its block classes. I still need to check that such a member exists and that no caller imports the old extension.

The subscription check still runs only when `syncToRouter` is true. Cancellation is still rethrown around the expiry call. Tests should cover four things: a local-only save succeeds without a subscription; a sync without one fails with the same message; an ELAPSED plan passes the right values to `enableRouterExpiry`; and `sharedUsers` round-trips through the database.